The web page tests and the tests for each screen each carry their own copies of the same helpers: walking the view tree for a binding, reading which activity was started, building the next activity. The web page test also reaches into the wage card tab to test signing the contract, which belongs with the other wage card tests. I want each flow tested beside its own screen, with the shared helpers in one place. I also want a check that a logged-in user opening another host's page does not get the customer number or token added to its address.

Today WebPageTest has one long test that starts at LoginActivity, finds the LoginFragmentBinding and clicks the protocol link, then opens the agreement page. After that it logs in, builds MainActivity, switches to the wage card tab and finds FragmentWageCardBinding through a private breadth-first search over the decor view. It waits for the user to load, opens UserContactActivity, checks the contract URL with customerNumber and token, and drives the server's contract/sign redirect with OkHttp until se://sign:success finishes the page with RESULT_OK. So the web page test depends on the wage card tab, data binding classes and OkHttp, none of which are about web pages. The file also has its own `started(Activity)` helper, which reads the component class name of the next started intent.

The sibling tests (WageCardTest, WithdrawTest, RecruitTest) each define their own `find`, `binding`, `texts` or `views` walkers that are nearly identical. The drift has already begun: this file's `binding` throws when nothing is found, while the others return null and idle the looper first. I'm gathering these into one shared CoreTestSupport and having every test import from it. There is no other good home: a base class would force one runner setup on all of them, and keeping the copies lets them keep drifting.

For this file, the contract half of the test moves to main/WageCardTest, next to the tab that opens it. There it can use the shared `find` and keep the OkHttp redirect check, and that file's doc comment now describes the contract as signed in its page. What stays here is the login agreement. I can click the protocol view by id through `findViewById`, so the binding import goes away. I can build LoginActivity without an explicit intent, and take the started agreement activity through `CoreTestSupport.next`. The agreement checks stay the same: the loaded URL is the base URL plus the agreement hash, and the user agent ends in ";Android/superEmployee". I rename the test to say what it now covers and update the class comment to point at WageCardTest for J22.

Moving the contract check away loses the assertion that the session is only attached for the app's own server. I replace it with its counterpart here. After `support.login`, I open CommonWebViewActivity on a page of another host with a query string and assert that the loaded URL is exactly what was passed. There should be no appended customerNumber or token, and the existing `?b=1` must come through unchanged. The positive case, where the own server's contract page gets the session, is pinned in WageCardTest. Together the two tests cover both sides of the host check.

Since two tests now build CommonWebViewActivity from a URL extra, a small private `open(String)` removes the repeated intent setup in `bridgeHandlersAnswerThePage`. In that test, the three checks on started activities switch to `CoreTestSupport.started(Type.class)`: login after a forced isLogin, the recruit detail, and the invite screen. For the detail, I read the recruit_id extra from the intent it returns, which means importing RecruitDetailActivity instead of comparing a string class name. This assumes `started` asserts the class and returns the intent. I should check that it consumes the next started intent the way `getNextStartedActivity` did, so that calls made in sequence stay in order.

Afterwards the unused imports should go: Activity, DataBindingUtil, ViewDataBinding, ViewGroup, the two binding classes, MainActivity, UserContactActivity and OkHttp. The other test files still need their own helper copies removed and the static imports added.